Several local variables in the brightness dock code have names that misdescribe what they hold, which makes the slider logic harder to follow and easy to misread. In the drag handler, values named as pixels are actually brightness levels on the 1..255 scale. In the slider update, a value named like a top edge is really the fill height. In the expanded strip, the value called a ratio is a scaled corner radius. In the shake animation, the amplitude has an uninformative name. Rename these so each name matches its contents. Behaviour must not change.

The brightness dock builder has a drag handler that reads the current system brightness fraction and converts it to an integer in 0..255. It computes a target from the new UI fraction, clamped to 1..255. If the target rounds to the current value, it nudges by one step when the drag delta passes 0.0013725491. It then writes the result back through setSystemBrightnessFraction. These integers are named beforePx, targetPx and appliedPx. They are not pixels at all. They are system brightness levels. Anyone reading the boundary haptic check, which compares appliedPx and beforePx against 255 and 1, could easily think it measures track geometry. I'll rename them beforeLevel, targetLevel and appliedLevel. That matches the comments, which already speak of "the level" and "the current level."

In updateBrightnessSlider the value is trackH times frac, coerced between the capped minimum fill height and trackH. It is assigned to lp.height and passed to animateBrightnessDockFill and applyBrightnessFillCorners. It is a height, yet it is called targetTop. I'll call it targetFillH to match minFillH and trackH nearby. The helpers receive the same value in the same argument position, so no signature changes. I should still glance at the parameter names of those two helpers. If they also say "top" for a height, that is probably worth noting, but I'll keep this change to locals.

In buildExpandedDockBrightnessStrip, radiusRatio is fillW times cornerPx divided by trackW. That is a corner radius scaled by the width ratio, not the ratio itself. The comment above it works an example giving 5dp. I'll name it scaledCornerPx. The expression that takes the larger of it and cornerPx stays exactly as written. In shakeBrightnessDock, big is the ±4dp amplitude the comment describes. shakeAmplitudePx says that directly. The keyframe sequence keeps its factors of 1, 0.6 and 0.3, and its 300ms duration with LinearInterpolator.

I'm choosing plain renames over restructuring. For example, I could pull the one-step nudge into a helper, or replace the if/else max with maxOf. Either is tempting, but it would mix behavioural risk into a clarity pass. The odd 0.0013725491 constant also stays inline. Whether it should be named, and what it equals in level terms, is a separate question. I don't want to change its value by accident. Every rename is confined to one function's local scope, so nothing outside depends on these names. The same kind of cleanup is happening in sibling files: the recorder in the Parakeet capture, the pill width in slide travel, the dock side in media art decode, and the compass orbit margins. It makes sense to land them together as one naming sweep.

For edge cases, I need to be sure no rename shadows or collides with an existing name in the same scope. Kotlin would reject a duplicate val. A clash with a property on SidebarOverlayService would be silently shadowed instead. So I'll check the receiver's members for names like targetFillH or scaledCornerPx before settling on them. The clamp order in updateBrightnessSlider must stay as it is: minFillH.coerceAtMost(trackH) as the lower bound. That keeps coerceIn valid on unlaid-out tracks where trackH is zero.

A test doesn't need new assertions about names. Existing behaviour should be pinned where it can be. A one-step drag at level 255 should stay at 255 and trigger the boundary vibration no more than once per 600ms. A tiny upward drag at level 100 should write 101/255. The fill height for a given fraction should be unchanged. A successful compile plus those checks confirms the rename is purely cosmetic.